The profile screen's view model is currently named EditorViewModel and sits in an editor package, which is misleading. It is built from GetProfileUseCase and NetworkSessionResetter, and it should be known as the profile view model everywhere it is resolved. That way, the lazy provider, Koin module and factory all agree.

In ViewModelLazyProvider, case 5 resolves the class reference for app.editor.EditorViewModel through x_2.a and hands it to h2.b_2.q with the owner and parent. The Koin module registers the same class for ViewModelFactory(21), and factory case 21 builds it from GetProfileUseCase and NetworkSessionResetter. The view model really serves profile data, so I am renaming it to ProfileViewModel in the profile package. All three places have to switch together. If the lazy provider asks for a class that no Koin definition registers, resolution fails at runtime rather than at compile time.

Here I only swap the import and the class literal in case 5. The other cases and the h2.b_2.q call stay as they are. The class itself probably moves in a file I still need to check. A test should resolve case 5 through Koin and confirm it returns a ProfileViewModel built with both dependencies.